Tapping a workout in the latest workouts widget does nothing today. Users who see a recent workout there expect to open it and see its exercises, edit an exercise, remove the workout or keep it as a template. Tapping a row in the widget should open that workout's details screen, so recent history is one tap away instead of a dead end.

In the widget's injector, `inject` builds a `LatestWorkoutsWidgetAdapter` with no arguments, so rows have nothing to do when tapped. The workout details screen, `WorkoutDetailsActivity`, exposes `createIntent(context, WorkoutDetailsPresenterArguments)`, and the arguments carry only a `historyCode`. Passing a click callback into the adapter keeps navigation out of the adapter and out of the view. The callback uses `widget.startActivity` with `widget.requireContext()`, and the injector already holds the widget instance. The adapter's constructor has to change to accept the lambda and call it from each row's click listener. The callback gets the tapped item, and I read `it.historyCode` from it, so the item type needs that field. That is worth checking.

`requireContext()` only runs when the click happens, and a row can only be clicked once the fragment is attached, so it should not throw. The test should host the widget in an activity, wait for rows, click the first, and assert that the next started activity is `WorkoutDetailsActivity`. It should also check that the extra holds the right history code, and that the screen then lists the exercises and opens one for editing.